Saving settings on the INAV receiver screen can crash when the deadband settings have not been received from the flight controller. This happens, for example, when the firmware does not report them. The save should still go through for the settings that did arrive, and deadband values should be written only when they exist.

In the save path, the code writes the yaw and RC deadband stepper values straight into deadbandSettings. A comment says that both deadbandSettings and receiverSettings are used without null checks, so they must have arrived before saving. If the deadband message never comes back, deadbandSettings is probably null and the save throws. That assumption is too strong for the deadband part. The fix is to wrap the two setter calls in a null check and narrow the comment so it talks only about receiverSettings, which still carries that requirement.

I'm not blocking the whole save when deadbands are missing, because the channel map and receiver values should still be saved. Whatever later sends deadbandSettings to the flight controller may also need to skip it when it is null. I should check that in the rest of this method. A test should save with deadbandSettings left null and confirm there is no crash and the other settings are still saved.